Screens throughout the app get their dependencies from several differently named injector objects, such as AppInjector.di, Injector.di, Injection.di, Injection.kodein and SharedConfig.di. This is confusing and easy to get wrong. There should be one shared injection entry point that every screen uses, so dependency lookup is consistent across the codebase.

DeviceConfigFragment currently resolves UpbSdk and LocalizationService through AppInjector.di.instance(), imported from app.di. Other screens do the same kind of lookup through different holders: Injector.di, Injection.di, Injection.kodein and SharedConfig.di. Having several names for what is probably one Kodein container makes it unclear which one is authoritative. I'm standardising on a single top-level appDi in the injection package. Each call site then only needs its import changed and the receiver of instance() replaced. The delegated properties keep their types and stay lazy.

I'm doing this across all screens, not only this fragment, so the old holders can eventually go away. Some neighbouring files also need their DividerBuilder, PresenterActivity and binding imports moved to the consolidated packages, and the rest of the project needs checking for leftover references. Some activities read localizationService during construction, which resolves the instance before onCreate, so appDi must already be initialised by then. A test should confirm that these screens resolve UpbSdk and LocalizationService from appDi.